The Scaffold body composable is hard to read because its names don't match what they hold. The Composer is called errorStatus. The state holding the selected tab index is called items. The state whose list goes to the file screen is called files. The invoke parameters are plain obj, obj2 and obj3. This makes the loading, pending-request and tab branches easy to misread and review. Please rename these to describe their roles, in line with the sibling navigation-bar, card and list-item composables. Rendering and recomposition behaviour must stay exactly as it is.

Today ScaffoldContent.invoke casts its three arguments to a PaddingValues, a Composer and an int. It then runs the usual changed-bits check: it adds 4 or 2 from changedInstance when the low bits under 6 are clear, and skips only when the result under mask 19 equals 18 and the composer is skipping. Otherwise it opens a Box-style layout node and writes the measure policy, locals, key hash and modifier. Then it branches: loading shows the loading screen, a non-null pending request shows that, and otherwise the int in items picks the tab. Index 0 shows download content, 1 shows the file list, and anything else shows settings. None of that is wrong. The problem is only the vocabulary. The Composer local is named errorStatus, which suggests an error flag and is easy to confuse with the real error field one screen up. items is really the selected tab index, and files is the list of what the file list shows.

The cause is that the names do not describe their roles. I want names a reader can follow without tracing casts. I'll use composer for the Composer, changed for the bitmask, and padding for the PaddingValues. The parameters become scope, composerArg and changedArg. The fields become tabState and tasksState. tabState deliberately matches the name I'm giving the same shared int state in NavigationBarContent, so the two classes read as using one value. For the list I'm choosing tasksState over a simple filesState. The list probably holds download task entries rather than raw files, though I should confirm that against showFileList's parameter type before settling on it.

I'm keeping this strictly to renaming rather than restructuring. The code invites tidying, for example folding the nested if/else into a when-style dispatch or pulling the node-emission sequence into a helper. But the group keys passed to startReplaceGroup, the order of end(false) and end(true), and the masks 6, 19 and 18 are what keep recomposition stable. Moving any of them risks slot-table mismatches. A pure rename keeps every key, constant and call order identical. I'm also leaving the error field name alone for now. It holds the PricingReady pending request, and renaming it would widen the change beyond this pass.

On edge cases, a local named padding sits next to the static PaddingKt.padding call, but that call is qualified, so there's no shadowing. No other local is already named composer, so that rename cannot collide. The constructor keeps its positional order: pendingRequest, view model, loading, then the tab and list states. Callers therefore need no change, apart from any that refer to the old field names directly, which I'll search for. The inline comments that mention errorStatus or the pad scope need their identifiers updated too, or they will point at names that no longer exist. Two comments still speak of the items state and files state. I should check whether those should now say tab state and tasks state.

The same rename pattern applies across the sibling composables. NavigationBarContent's receiver becomes tabState, CardContent's modifierH, f and hash become clearer names, and ListItemContent gets the same treatment. Their doc comments that mention errorStatus should follow, so the codebase uses one term for the Composer.

For testing, the build must compile cleanly and behaviour must be identical. A composition test should pin down four things. Loading wins over everything. A non-null pending request wins over the tabs. Tab index 0 renders download content and 1 renders the file list fed from tasksState. Any other index, including negative ones, renders settings. Recomposition with unchanged inputs should still skip.